The corner search at the end of `findCorners()` in `QuadrilateralDetector` is hard to follow. Each of the four diagonal searches keeps its own counter, but they are named `size`, `size2`, `size3` and `size4`. Nothing ties a number to a corner, and the first one is declared far above the loop that uses it. Please give these counters names that say which corner each belongs to, so the method is easier to read and maintain. Detection behaviour must stay exactly the same.

Today `findCorners()` finds each corner the same way. It starts a distance counter at 1. It samples the diagonal that cuts off the corner with `findBlackAlongLine` and grows the counter by one until it finds black or the counter reaches `maxSize`. If it finds nothing, it throws `NotFoundException`. The four counters are `size`, `size2`, `size3` and `size4`, used for left-bottom, left-top, right-top and right-bottom in that order. The order is only implied by which loop uses which counter. `size` is also declared at the top of the method next to `sizeExceeded` and the `foundOn*` flags, so it reads as if it belongs to the earlier edge-growing logic when it really drives only the left-bottom search.

I'll rename them to `leftBottomSize`, `leftTopSize`, `rightTopSize` and `rightBottomSize`, to match the `ResultPoint` each loop fills. I considered sharing one counter and resetting it before each loop, or pulling the four loops into a helper. Both would change the method's structure more than a readability fix needs. The four loops differ in the edges they start from and the signs of their endpoint offsets, so a helper would need extra parameters to carry them. Plain renames keep every expression and bound intact.

The one risk is the top-level `size`. I'll keep its declaration where it is and only rename it. Before doing so, I need to confirm that nothing between its declaration and the left-bottom loop reads or writes it. If something does, that use needs the new name too, and I'd have to reconsider whether the name still fits. The compiler will catch any reference I miss. There is no behaviour change, so no new test is needed. The existing detection tests should pass unchanged, and that is what confirms the loops still visit the same offsets and stop at the same `maxSize` bound.